The view-binding classes for our layouts, including the one for the check-in popup, import their binding interface and child-view lookup helper from a package called `unnamed`. They do not use the standard AndroidX view-binding library. This leaves the generated-style bindings tied to a nonstandard dependency that the rest of the Android tooling doesn't recognise. We want every binding class to depend on the standard AndroidX view-binding API. Lookup behaviour must stay exactly as it is: each required child is found by id, and binding fails the same way when one is missing. That keeps the bindings consistent and buildable against the normal library.

Right now the check-in popup binding imports `ViewBinding` and `ViewFinder` from `unnamed`. Its static `bind` method walks the required ids: `iv_cancle`, `rv_user_check_in_list`, `tv_check_in`, `tv_check_in_get_gold`, `tv_today_check_in`, `tv_total_check_in` and `tv_totoal_gold`. It looks each one up with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The logic is fine. The problem is only where these two types come from. AndroidX provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper with the same shape, so I'll point the imports there and rename the call sites.

This is a mechanical swap, and I prefer it to keeping the `unnamed` helper around as a shim. It isn't a one-file job, though. Other binding classes use the same pair of imports and need the same treatment. One of them, `FragmentAuthPermissionBinding`, calls `ViewFinder.findChildView` rather than `findChildViewById`, so a blind text replace won't catch it; it also needs to become `ViewBindings.findChildViewById`. Some classes cast the result explicitly and others rely on the generic return type. Either form should still compile against the AndroidX signature, but I'll check the casts still line up. I'll also search the project for any leftover reference to `unnamed` so nothing keeps the old dependency alive. The module needs the AndroidX viewbinding artifact available, which probably comes with enabling view binding in its build config.

The `id` variable, the labelled break and the missing-id handling after the block are left as they are. A useful test inflates `pop_check_in` and checks that `bind` returns non-null fields. A second test passes a root missing one of the ids and checks that binding still fails the same way it does today.